The event methods and the refresh-colour setter in this dynamic personal-info component take parameters with meaningless or misleading names such as id, index, num and x. The names don't match what the values are, and they don't match the Chinese naming used elsewhere in the component. Users who handle these events, or read the API, can't tell what each argument means. The parameters should carry descriptive Chinese names that say what they hold: position, number or type, and colour. The event names and the values passed along must stay exactly as they are now.

Right now 控件被单击, 表项被长按, 表项被单击 and 数据刷新回调 each pass their two arguments unchanged to EventDispatcher.dispatchEvent, under an event name that matches the method. The parameters are called id/index or num/index. 设置刷新颜色 takes an int[] called x and hands it to swipeLayout.setColorSchemeColors. These names tell a reader nothing. In 控件被单击 the second argument is a String while the others are ints, and "index" hides that difference. Nearby methods such as 设置刷新背景颜色 already name their parameter 颜色, so these ones stand out.

I plan to rename the parameters and change nothing else. The first argument becomes 位置 everywhere. The String in 控件被单击 becomes 编号. The int second argument in the list-item and refresh callbacks becomes 类型. The colour array becomes 颜色. The javadoc that mentions "index is a String" needs to say 编号 to stay accurate. I'll keep the argument order and the event-name strings as they are, because handlers depend on positional arguments. The interface these methods override probably declares its own parameter names. Those should change to the same names, as should any designer or metadata that shows parameter names to users. That still needs a look in the other files.

Java parameter names don't affect dispatch, so behaviour should stay the same. A test should fire each event and check two things: the event name is unchanged, and the two values arrive in the same order with the same types, String for 控件被单击 and int for the rest. It should also check that 设置刷新颜色 still passes its array to the swipe layout without changing it.